Looking up an active resource whose referent has already been collected can deadlock with the cleaner. The lookup cleans up the stale entry while holding the tracker's lock, but cleanup takes the listener lock first and then the tracker's. Lookups should never risk deadlock, and a stale cleanup must never remove a newer entry for the same key.

Right now getActiveResource reads the weak reference from activeResources and, if the referent is gone, calls cleanupRef, all inside synchronized (this). cleanupRef documents the lock order as listener first, then this. So a lookup holds this and then wants listener, while the cleaner loop or another cleanup holds listener and wants this. That inverted order is a deadlock. The fix is to take this only to read the map entry, and do the get() check and cleanupRef call after releasing it. I prefer that over taking the listener lock inside getActiveResource, which would make every lookup contend on the listener.

Once cleanup runs outside the lock, the entry for ref.key may have changed in between. A new resource may have been activated under the same key, or the cleaner loop may already have handled this ref. So cleanupRef must check, under the lock, that activeResources still maps ref.key to this exact ref, and return early if not. That keeps it from evicting the newer resource and from running the rest of the cleanup a second time, probably including any hand-back to the listener. Tests should pin down two things. A lookup racing the cleaner must not hang. A stale ref cleaned after a replacement must leave the replacement in place and cause no second callback.